The rule engine service example prints output that doesn't prove much. Each package line appends a display name that the example's packages probably never set, so it likely shows a meaningless value. After deleting org.example.Memory, the example just announces "deleted org.example.Memory" without asking the service whether the package is really gone. The output should show only what the example sets, and it should confirm the deletion through the service so readers can trust it.

The example builds packages with visualPackage, which sets the system name but, as far as I can tell, not a display name. The listing loop then prints getSystemName() plus getDisplayName() in parentheses, so that part is probably just noise. I'll reduce the line to the system name. Whether getDisplayName stays on IRulePackage or changes along with other files still needs a look. Either way, the example shouldn't depend on it. The deletion line is the bigger problem. It prints a fixed string no matter what deleteRulePackage did. Instead of a new lookup by name, which might return null or throw depending on getRulePackage's contract, I'll print the size of getRulePackages(engine) after the delete. That reuses a call the example already makes and gives a number a reader can compare with the earlier listing.

While I'm in the file, I'll drop the two Javadoc comments on startHosts and visualPackage. They describe helpers in a small sample and don't add much. Anything that checks this example's console output will need updating: the package lines lose their parenthetical, and the deletion message becomes a count. A test should confirm that the count after deletion is one less than the number of packages listed earlier. It should also confirm that the duplicate-rule compile of org.example.Disk still reports errors and adds no package to that count.